In ChatFragment, the local value that holds a SaveGreetSbInfo before it is passed to dynamicViewModel.saveGreetSb is named changeInfo. The name suggests some other kind of update and misleads readers. Rename it so it says what it holds, and keep the behaviour exactly as it is.

Inside the !isGreetSb branch, ChatFragment builds a SaveGreetSbInfo from chatUserData's id, nick and tengxuncode, each turned into a string, and passes it to dynamicViewModel.saveGreetSb. The local is called changeInfo. That name probably comes from some profile-change code and says nothing about a greeting record. Anyone reading this next to the comment about creating the greeting once per chat has to stop and check what "change" means here. I'm renaming it to greetSbInfo so it matches both the type and the view-model call.

The value is only used on the next line and stays inside that if block, so nothing else in the file or project needs to change. The constructor arguments, the isGreetSb guard and the saveGreetSb call stay the same. I'm not touching the toString() calls on nullable fields, which produce the string "null" when chatUserData is null, because this is a rename only. A test would just confirm that saveGreetSb still gets the same three values as before.